When loading the living list fails repeatedly because the AppToken is rejected, the retries stop after three attempts and then nothing happens. The view gets no error, and later loads never retry again. The view should be told the load failed, and each new load should get its own retries.

In LivingListCallback, when the response shows the AppToken was rejected, the code clears "app_token" from CacheManager. If request.presenter.retryCount is below 3, it calls fetchLivingList again with the same liveId, lastFileId, rowNumber, aid and isAsc, then increments the count. Once the count reaches 3, that branch does nothing. The view is never told the load ended, so it probably stays in its loading state. retryCount also stays at 3 on the presenter, so every later rejected load goes straight to the silent drop without retrying.

I'll add an else branch that resets retryCount to 0 and calls onFailure(null, null). That sends the final rejection down the same failure path the view already handles. I'm not adding a separate error callback. I still need to check that onFailure tolerates null call and exception arguments. A test should stub repeated token rejections and check that fetchLivingList is called three more times, then onFailure runs once with the count back at 0, so the next load retries again.